The search, community and message fragments built on BaseTwoFragment reach their host through the base class's own cached mContext and mActivity copies instead of the fragment's standard context and activity. The base fragment is being moved to a simpler contract with different lifecycle hook names, and these subclasses need to follow it. In the teacher search tab, pull-down, pull-up, retry, adapter setup and item clicks should all keep working, reading the search text from the host search screen and opening the right destination.

Right now TeacherSearchFragment uses mContext in three places: building TeacherSearchAdapter, calling Utils.processUrlJump for company teachers (company > 0), and calling ColumnDetailActivity.start for everyone else. It also casts mActivity to SearchActivity in three places to read getSearchContent(): pull-down refresh, pull-up refresh and retryLoad. Those fields belong to BaseTwoFragment, not to the Fragment API. The sibling fragments are moving to getLayoutId, initViews, initEvents and retryLoad, and to the fragment's own context and activity. This file already overrides retryLoad, so here I only need to swap the references. I'll check whether it still overrides the old setContentView, initData or initEvent hooks.

I'm switching to context and activity rather than keeping local copies of the old fields. A cached copy can outlive the attachment it came from, while the framework getters always reflect the fragment's current host. This also lets BaseTwoFragment stop carrying that state. The behaviour should stay the same: pull-down resets the mode to BOTH and page to 1, pull-up reuses the current page, and retryLoad does the same reset as pull-down.

One edge case is that activity and context are nullable. If a refresh callback or a network-driven path runs after the fragment detaches, the cast "activity as SearchActivity" will throw instead of quietly using an older reference. I'll leave that cast unchanged for now. The parameter types of TeacherSearchAdapter, processUrlJump and ColumnDetailActivity.start still need a look to confirm they accept a nullable Context. A test should check three things: pull-down and retry both start from page 1 using SearchActivity's current search text; pull-up continues from the advanced page; and tapping a company teacher runs the url jump while tapping any other teacher opens column detail with its teacher_id.